The main screen activity is called `MainActivity1`. The trailing "1" looks like a leftover and makes the name confusing. It should be `MainActivity`. Every screen, notification and test that opens the main screen should keep working under the new name, with the same behaviour as today.

Here `BaseLogin` watches the shared preferences for `key_auth_token`. Once a non-blank token is stored, it starts `MainActivity1` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to the login screens. I am renaming the class itself to `MainActivity`. That means this file's import and its `Intent` target must follow, or the build breaks. I leave the flags and the preference condition exactly as they are; only the name changes.

The class is also named in many other places. `SplashActivity`, `RegistrationPatientInfoActivity`, `AlarmReceiver`, `FirebaseMessagingService` and the Robolectric tests all point at it, and so do the class's own `this@MainActivity1` labels and its `TAG`. I still need to check the manifest's activity entry, because a stale name there would only fail at runtime. Any layout or `tools:context` references probably need the same check. Since I am renaming rather than adding an alias, no old name is left behind. The existing tests that open the main screen with `extra_queue_token` and check the redirect to login should pass without changes apart from the rename.